The food delivery app still shows placeholder text where its main screens should be. The Home tab only says "Home", and opening a restaurant only shows "Restaurant" followed by its id. Users can't browse merchants or look at a menu. Home should list the real merchants and let a tap open that merchant. The restaurant screen should show its details and menu, let items be added to the cart, and offer a way back.

FoodDeliveryApp draws the current navigation entry with a `when` over the route. `Route$Main` builds a TabbedPagerScaffold from mainTabs(navigator, cart). `Route$Restaurant` only renders Placeholder("Restaurant ${route.id}"). In mainTabs the Home tab is also just Placeholder("Home"). So nothing leads into a restaurant, and nothing is there when you reach one. The fix is to point both spots at the new screens in the ui package. The Home tab gets HomeScreen, whose onOpenMerchant callback pushes `Route$Restaurant` with the tapped merchant's id onto the navigator. That keeps navigation out of the screen itself, the same way the tabs already receive the navigator and cart. The restaurant route gets RestaurantScreen(route.id, cart, navigator::pop). It uses the same Cart the main tabs share, so items added there should probably appear in the Cart tab once that tab exists. Back is handled by popping the stack, not by pushing Main again.

Checkout, OrderTracking, Deals, Cart and Orders stay as placeholders for now. A test should check three things. Tapping a merchant on Home pushes a Restaurant route carrying that merchant's id. The back action on the restaurant screen pops back to Main. An item added on the restaurant screen lands in the cart instance the Main tabs were built with.